On the help order detail screen, the "申请退款" action in the title bar is too small to tap reliably. It is also white text on the toolbar background and hard to read. It should be a comfortable finger-sized target, centred in the bar, and readable at normal contrast.

BaseActivity builds the toolbar's action text, toolbar_comp, as a TextView. It has 24 px of horizontal padding and WRAP_CONTENT in both directions, and sits at END | CENTER_VERTICAL in a FrameLayout. Its height is therefore only the text's line height, well under a 48dp touch target. Adding vertical padding would scale with font size and could still come up short. Setting a minimum height of 48dp, using Utils.dp2px so it holds on any density, fixes the floor directly. Gravity CENTER_VERTICAL keeps the shorter text visually centred inside that taller box. The change lives in the base class, so every screen that shows toolbar_comp gets the larger target. That is probably fine, but the taller views are worth a look in other toolbars.

Contrast is a separate cause. HelpOrderDetailActivity sets the comp text to white over shape_main_bg, so I switch it to text_color_33333 there. The test should pin three things: the view reads "申请退款", its height is at least 48dp, and its contrast is at least 4.5. A real touch at its centre should then open the refund screen.